When the config server is set, the ad SDK fetches its ad unit config with the app ID placed raw in the query string. An app ID with spaces, '&', '#', '+' or non-ASCII characters breaks the request or sends a different ID. The ID should reach the server exactly as configured.

Today AdUnitLoader builds the config URL by joining the server, "/config?app_id=" and TorneRelAds.getDefault().getAppId() directly. HttpUtil.request gets that string as is. A reserved character in the ID corrupts the query: '&' splits it into a second parameter, '#' cuts it off as a fragment, '+' may be read as a space. A space or non-ASCII character can make the URL invalid, and then we probably fall back to the stored config without noticing. The server value stays untouched because it is the base URL and should keep its slashes and scheme.

I'll wrap only the app ID in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so '+' and spaces come out right. URLEncoder would turn spaces into '+' and also needs a charset, so it's the weaker choice. Rebuilding the whole URL with Uri.Builder would be more change than this needs. I still need to check how getAppId behaves when null: Uri.encode returns null for null, so the concatenation produces "null" as before. A test should check that an ID containing '&', a space and '+' reaches the server as one intact value.